On the ticket entry screen, submitting a ticket while the server returns an error status crashes the app, because the validation reply has no body. A dropped network call leaves the user with no feedback at all. Either case should show a "Try Again !" message and keep the user on the screen, so they can retry instead of losing the app.

In ClickhereScreen, the ticket validation callback dismisses the loader and then reads response.body().getIsSuccessKBackingField() with no null check. Retrofit gives a null body for a non-2xx status, so a 500 throws a NullPointerException. Both onFailure handlers only dismiss the loader, so a network failure is silent. The fee callback already checks the body before using it, but when that check fails it does nothing. I return early with the "Try Again !" toast when the validation body is null. I add an else branch with the same toast to the fee callback, and the toast to both onFailure handlers. This reuses AppConstantMethods.showToast, which matches how the screen reports other outcomes. No navigation happens in any of these paths.

The same gaps exist in the pickup and express pay screens, so I fix those alongside this one. A test should queue a 500 after the invalid and already-requested cases, press submit, and wait for "Try Again !". It should also assert the request count and that no next activity started.